The code has many redundant casts, such as `(View)` around `findViewById` results and `(ScrollView)` around `getRefreshableView()`. They are noise and trigger lint/IDE warnings. The wanted outcome is that these needless casts are gone across the activities and fragments, with behaviour unchanged.

In the details activity, `dingqi_hode_view` and `dingqi_daoqi_view` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast does nothing. It is flagged as redundant and only clutters the initialisation block. The same pattern appears in many other screens. Examples are the divider lines in `JYBSelfFragment`, the `line_1`…`line_5` fields in the property activities and the `line_1`/`line_2` fields in the deal-detail activities. In the invite screen, `getRefreshableView()` is wrapped in a `(ScrollView)` cast. That cast is probably redundant too if the refresh view is typed as a ScrollView, which I should confirm before dropping it.

I am only removing casts whose target type the expression already satisfies. Casts to `TextView`, `ImageView`, `LinearLayout` or `MyViewPager` stay where the field type needs them. The fields' declared types don't change. There is nothing new to test beyond the build compiling cleanly and the screens inflating as before.